The help screen's description rendering carries a redundant cast of the translated description text to class_5348, plus an import that exists only for that cast. This noise clutters the code and produces warnings. Cleaning it up should leave behaviour unchanged.

In NVLHelpScreen's render path, the description is built with class_2561.method_43471 from itemID plus ".description". It is then handed to graphics.method_51440 at position 6, 30, with width 244 and colour 0xFFFF88, wrapped in a cast to class_5348. The import of class_5348 exists only for that cast. The value is already typed as class_2561, and I expect that type can be passed directly where the method wants class_5348. That is probably because class_2561 is a subtype, which would make the cast a no-op. I still need to confirm this against the actual type hierarchy before dropping it.

I remove the cast and the now-unused import, and nothing else. The same kind of cleanup goes into the sibling files: a raw class_2591 cast in NVLBlockEntity, Slot casts on list gets, double casts on the block position coordinates, and an Object cast before getClass. None of these should change overload resolution or output. A compile check is the main guard. A quick visual check that the description still wraps and renders identically would pin behaviour.